When the session context services are set up for a repository, a failure reported by the metadata service escapes as its own checked exception. It should reach callers as the same unchecked object-store connection error that remote failures already give, so no public repository method has to declare it.

Today getSessionContextServices builds a SessionContextServices from the SessionContextInterface. It catches only RemoteException and rethrows it as an ObjectStoreException with ResourceKey.ObjectStoreConnectionViaSCIError, keeping the original as the cause. The constructor probably now also declares the metadata service's ServiceException, and that exception is not translated. I could declare it on this helper and its callers, but that defeats the helper's purpose, which is to keep the public methods free of checked exceptions. Instead I catch ServiceException in the same clause and map it to the same resource key, because to a caller both mean the connection through the session context failed.

A multi-catch only compiles if neither type is a subclass of the other, so I still need to check how ServiceException relates to RemoteException. I'll also update the Javadoc. A test should make the constructor fail with a ServiceException. It should then check that an ObjectStoreException comes out, that getResourceKey returns ObjectStoreConnectionViaSCIError, and that the cause is the original exception.